A visualization specification that contains a swing controller or a facet sort controller cannot be read back from its VizML/XML. The reader does not recognise those interaction types, so a round trip through XML loses them or fails. Both should be restored like the other interaction controllers, so saved specifications keep their interactions.

The Specifications factory maps each element type name to a fresh specification object through a long chain of type.equals checks. Interactions such as "layerController" are handled there, but "swingController" and "facetSortController" are not. Any specification whose XML holds those elements therefore cannot be rebuilt on parse. The fix that fits the existing code is two more branches next to layerController that build SwingControllerSpecification and FacetSortControllerSpecification, plus the matching imports. I am assuming the element names match what those classes write in toXml; that still needs a check in the classes. Both classes probably need a no-argument constructor for the factory to call, even though callers create them from a graph. That also needs a look.

A round-trip test should pin this down. It builds a VisualizationSpecification with a graph and one controller of each kind, serialises it, parses it back, and checks that findDescendantsOfType finds exactly one of each. I can fold this into the existing sav-source round-trip test rather than write a separate one.